The tab selector's scroll buttons build their render flags from raw hex literals: the minus-button bit, the minus-can-scroll bit and the plus-can-scroll bit. Nothing says what the numbers mean, and they can silently drift from the values the renderer expects. Each bit should be written by its meaning and match the renderer's definitions, with rendering behaviour unchanged.

When m_scroll is set, ETabSelector's paint code ORs 0x80L into rflags for the minus button. It adds 0x8000000L when m_selectedTab > 0 and 0x4000000L when m_selectedTab < m_numTabs - 1. Those conditions match the ones mousePressed uses to accept the buttons. The scrollbar sets the same three bits, also as raw numbers, so the tab code depends on magic values that have to agree with the renderer by coincidence. I'll use the named constants in rentaria.awt.config.Renderer: SCROLL_BUTTON_MINUS, MINUS_CAN_SCROLL and PLUS_CAN_SCROLL. I'll import Renderer rather than copy local constants into TabsConsts, so there is one source of truth that other components share.

Before relying on this, I should check that each constant's value equals the literal it replaces. A mismatch would quietly change how the buttons draw. The pressed bit 2L stays a literal here, and so does the hover bit 1L elsewhere. A test should check that the flag words passed to the renderer are unchanged for first, middle and last tab selections.